In the iHeartRadio search results, tapping a talk show in the talk shows tab starts it playing as if it were a station. The user never gets to see or pick the show's episodes. The rows also give no hint of what a show is about beyond its title. Tapping a talk show found by search should open that show's list of episodes, the same page that browsing to a show opens. Each talk show row should also show the show's short description once it arrives. That way users can tell shows apart and choose the episode they want to hear.

Today the search fragment handles a tapped ArtistItem, which is what the talk shows tab holds, by building a StationItem with type "PODCAST" and an empty stream URL. It then plays that station. So search gives no route to a show's episodes. The rows show only what the search answer carries, and for talk shows that probably means no subtitle text.

The browse pages are getting an episodes page: a new IHeartFragment mode, MODE_EPISODES, reached through IHeartFragment.newPage with the show's id and title. The search tap should lead to that same page, not to a second one built only for search. I'll replace the fragment in R.id.vfrag through FragmentNavigator.replaceFragment and add it to the back stack, so Back returns to the results. The station tab still plays, and artists and tracks still become custom stations.

For the descriptions, IHeartApi is gaining getPodcastSublabel, which answers through a KeyedResultListener<String> with the show id as key. The search fragment will implement that listener. When the talk show results arrive in mode 4, I'll keep the list in a new shows field and ask for each show's sublabel. When an answer comes, I'll set the subtitle of the matching show and call notifyDataSetChanged on the adapter. I'm choosing to write into the same ArtistItem objects the adapter already holds, rather than keep a separate map, so the adapter needs no change. That assumes setArtists keeps the list reference rather than copying it, which I should check. I also need to confirm that the adapter binds ArtistItem.subtitle to its subtitle view.

There are edge cases. A null item list must not break the loop, so shows becomes an empty list in that case. A null sublabel must leave the subtitle untouched, so the null check happens before the assignment. Answers can arrive after the user has switched tabs or run a new search. Keying by id means a late answer only touches a show that is still in the current list. But shows is set before any sublabel is asked for, so it is never null when an answer lands, and that path needs no guarding. Answers may also arrive after the view is destroyed. Whether notifyDataSetChanged on a detached adapter is harmless needs a look, though the API says answers reach listeners on the main thread.

One request goes out per show, which could be several for a large result page. Caching in IHeartApi should soften repeats, but that also needs a look. Fetching lazily per visible row would be more complicated, and the search page is short, so requesting all of them up front is acceptable.

The test should search for a word, open the talk shows tab, and wait until the single row's subtitle reads the fake show's description. Tapping the row should then open an IHeartFragment whose first episode title matches the fake data. The browse path to the same show is covered alongside it, so that both entry points reach the same episodes page and the browse rows also show their sublabels.